When uploading a story segment fails, the failure isn't reported consistently. A malformed server response that can't be parsed is swallowed. The code then carries on as if the upload had succeeded, and the creation isn't kept on disk. On the other failure paths, the uploading state is never cleared, so the app keeps thinking an upload is in progress. Every failure should keep the creation locally, tell listeners the upload failed, and end the uploading state.

Right now the IntentService has two failure paths: the network failure callback, and the response branch that has no segment. Both persist `creationSegment` and call `StoriesController.getInstance().notifyOnStoriesUploadComplete(false)` directly, from whatever thread the callback runs on. Neither calls `setUploading(false)`, so the controller's uploading flag probably stays stuck. A `JSONException` while parsing only prints the stack trace and falls through to the `handler.post` success path. It also never saves the creation.

I'll add one private helper that posts both the false notification and `setUploading(false)` to a main-looper Handler, since listeners are probably UI code. A fresh main-looper Handler is safe to use from any callback thread, whereas reusing the existing `handler` field would need a check of which thread it belongs to. Each failure path, the JSON catch included, will persist the creation and call the helper. The catch also returns, so no success notification follows a failure. Tests should cover a network error, a response with no segment, and a malformed body. Each should get exactly one false notification on the main thread, uploading cleared, and the creation saved. None should trigger a refresh or success.